The level-play tests finish a level and check the saved progress, but they stop before the end-of-level menu. Nobody checks what a player's next tap does. Pressing OK after a win should start the next level of the same world and close the current game. Pressing replay after a game over should restart the same level and count it as a replay. These transitions are a real part of playing, and they can break without any test noticing. The tests should press those menu items the way a player would and check which activity starts next.

Today `tap` takes a point in scene coordinates and maps it onto the render view. It subtracts the camera's `getXMin`/`getYMin` and scales by `getWidth`/`getHeight`. That is right for tiles and for the tower buttons, which live in the game scene. The end-of-level menu is different. `shownMenu()` returns the child scene of the camera's HUD, so its items are laid out in camera space, not in the scenery. If I fed a HUD item's position into the current `tap`, it would be shifted by wherever the camera happens to be on the map. On anything bigger than one screen it would probably land in the wrong spot.

So I split the touch helper into two layers. `tapScreen` takes a point in camera units and scales it by the raw camera size to view pixels, then sends the same down/up pair with the same waits as before. `tap` keeps its meaning for scene points: it asks the camera for `getCameraSceneCoordinatesFromSceneCoordinates` and hands the result to `tapScreen`. Letting the camera do the scene-to-camera conversion is better than redoing the min/width arithmetic by hand. Any offset or zoom the camera applies is then handled by the camera itself, and the existing callers (`tapTile`, `tapButton`) keep working unchanged. I could have written a second hand-rolled formula for HUD points instead, but two parallel conversions would drift apart.

For the menu itself I add `tapMenuItem`. It looks up the item on the shown `MenuScene` by `getMenuItemByID(image.hashCode())`, matching how buttons are identified by the hash of their image name elsewhere in this test. It casts the item to `RectangularShape`, takes its scene center coordinates and taps that with `tapScreen`. Inside a HUD child scene, "scene" coordinates are camera coordinates, which is exactly what `tapScreen` wants. If the menu ever holds an item that isn't a `RectangularShape`, the cast fails loudly, which is acceptable in a test.

To see what the tap caused I read the next started intent from the activity's Robolectric shadow. After the win on world 0 level 1, pressing `ok_button.png` should start `GameActivity` with world 0 and level 2, and the current activity should be finishing. After the game over, `replay_button.png` should start level 1 again with `GameActivity.REPLAY_TIMES` at 1. These are the behaviours worth pinning. Beyond that, the tests should only check that some intent was started.

`playToTheEnd` currently plays one extra second after the win or game-over condition. I'm raising that to two, so the end menu has time to appear and settle before the test taps into it. Otherwise the OK or replay item might not be laid out or touchable yet. The loop bound of 150 seconds stays as is.

In the tutorial test I'm dropping the direct check on the first tower's `getUpgradeLevel()` through `mCharacterFactory`. The coins going from 175 down by 100 and the step advancing to USE_WEAPON already show, from the player's side, that the upgrade happened. That keeps the test on observable behaviour rather than internals. I'm also touching a few doc comments so they describe the two coordinate spaces accurately.